Saving a purchase outsourcing order crashes with a null dereference when an entry row references a BOM that the batch prefetch did not return, for example a deleted one. Saving should not crash. The row should instead get the normal error saying its BOM type is outside the transaction type's allowed range.

Today the BOM-type check looks the row's BOM up in the bomids map that was prefetched for the whole batch, then calls bom.getLong("type.id") directly. If the map has no entry for that id, bom is null and the save throws. The user gets no clear validation message. A deleted BOM is the obvious way this happens. I'd rather not add a separate "BOM not found" message. A BOM we cannot load has no type, so it cannot belong to the transaction type's allowed bomtypes. Reporting it through the existing PurOmOrderSaveValidator_5 message keeps the behaviour consistent and needs no new resource string.

So I'll default bomTypeId to 0 when bom is null. I'll also make the condition fail explicitly on bom == null, so a 0 that happened to be in bomTypeIds could never let the row pass. In the existing test, I'll add a fourth row whose bomid (23) is probably one the test setup does not provide. I'll then assert that the rows 3 and 4 messages appear in order after the row 1 message.